The activity lifecycle hooks in the common base classes have misleading names. The hook that reads intent extras is called createDownloadWarningDialog, the one that builds the UI is createNetworkErrorDialog, and the one that returns a layout id is showUserNameDialog. Every subclass, such as CustomMoneyActivity, has to follow these names, which makes the screens hard to read and easy to break. The names should describe what each hook actually does.

In CustomMoneyActivity, the override named createDownloadWarningDialog reads the "event_name.extra" and "rate.extra" intent extras. The override named createNetworkErrorDialog calls setContentView and ButterKnife.bind. A private showUserNameDialog is called from finish(), and it actually hides the soft keyboard through InputMethodManager. None of these show a dialog. Because of that, the comment saying the fields must be set first points at a confusing name. I'm renaming them to initVariables and initContentView, and for layout ids in the toolbar subclasses, getLayoutId. The private helper becomes hideSoftKeyboard, and the comment is updated to match.

This is a pure rename, so behaviour and call order must not change. The base classes, probably CommonActivity and CommonToolbarActivity, have to rename their abstract or default methods at the same time. So does every subclass: ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, AlbumActivity, GiftRecordActivity and the others. Otherwise the @Override annotations stop compiling. I'd also search for reflective or string references to the old names. A test should check that the extras are read before the content view is built, and that finish() still hides the keyboard.